The analytics helpers are being reworked across the SDK. In the shared analytics API, the session id is now read as a property instead of being called as a function. A payload is attached to an event with a builder named `withPayload`, and the OSM payload factory takes the URL as an argument named `endpoint`. The OSM placement config manager still uses the old call shapes, so it no longer fits the reworked API. It needs to be brought in line with no change in behaviour. Errors must still carry the session id. Success and endpoint-override analytics events must still carry the request URL.

Today the OSM config manager builds a `KlarnaOSMError` in several failure paths and passes `analyticsManager?.sessionId()` as the last argument each time. Those paths are an empty or missing response body, a body that deserializes into `NetworkErrorResponse`, a body that does not, and the catch-all that wraps any thrown `Throwable`. After a successful fetch it sends an `OSM_FETCH_PLACEMENT_SUCCESS` event. The URL in that event is the final request URL, taken from `response.request.url`, so it reflects any redirects. When an endpoint override resolves, the manager sends `OSM_ENDPOINT_OVERRIDE_SUCCESS` with the override value. Both events attach their payload through `addPayload(OSMPayload.create(osmClientParams, payload = ...))`.

The shared analytics layer is changing shape, and this file has to follow. In the other files, `createAnalyticsEvent` now comes from the `core.di` package, payloads are attached with `withPayload`, and payload factories get clearer names. The sign-in config manager, for example, moves to `SignInIdpConfigurationPayload.ofConfiguration` and `ofConfigurationEndpoint`. For OSM, the parameter of `OSMPayload.create` that holds the URL becomes `endpoint`, which says what the value is. The analytics manager's session id becomes a property, so the nullable call turns into `analyticsManager?.sessionId`. These are compile-level adjustments. The error codes, the messages and the `false` flag stay exactly as they are.

I could keep a function-style `sessionId()` alongside the property, or keep `addPayload` as an alias. That would leave two ways to do the same thing, and the rest of the codebase is moving over in the same sweep. Updating the call sites directly is cleaner. I also pass the URL by name, `endpoint =`, rather than by position. That keeps the call robust against the factory's argument order, which probably has defaults for the other fields.

Some edge cases need to stay as they are. With a null `analyticsManager`, the safe-call still yields a null session id on the error, just as before. The success event still records the post-redirect URL, not the built one. The existing quirk also remains: an exception thrown from `onSuccess` or from sending analytics still ends up in `onError` after success has already run. I am not touching control flow here. The import for `createAnalyticsEvent` in this file probably needs to point at the `core.di` location as well, and I still need to check that. Other OSM callers of `OSMPayload.create` that pass `payload =` will also need updating.

For tests, the new analytics event test already checks that events are built with merged payloads via `withPayload`. For this manager, a test should confirm three things. An error from an empty body carries `KlarnaOSMErrorNoContent` along with the manager's session id. The success event's payload holds the final request URL in its endpoint field. The override event's payload holds the override string.